The callback base class for replies wrapped in BaseResponse is called ApiCallback2. The name says nothing about what sets it apart from ApiCallback, so readers have to open it to choose between the two. Give it a name that describes its role, and update every subclass and reference so the project still builds.

ApiCallback2<T> extends ResponseErrorHandler<T> and implements Callback<BaseResponse<T>>. Its documentation says it sends result=false, empty data and 304 to onError or onNotModified, and calls onSuccess only when data is non-null. ApiCallback, by contrast, is parameterised directly on the full response type, as RemovePrizeHistoryCallback shows with ApiCallback<BaseResponse<SimpleResultModel>>. The "2" hides that difference. Renaming the class to BaseResponseApiCallback names what it unwraps. I'm choosing a rename over an alias or a deprecated subclass so that only one name exists.

This is a rename with no change in behaviour. Every subclass needs its import and extends clause updated: ExclusiveTradeCallback, LoginCallback, RegisterCallback, the CodeSent callbacks, and others. The raw-typed ones, such as CodeSentAccessCallback and MenuHighlightsCallback, stay raw. Comments that name the old class, like the one on RemovePrizeHistoryCallback, need the new name too. Once nothing refers to ApiCallback2 anymore, a successful compile is the real test. Existing callback tests should still pass unchanged.